The avatar detail screen has several problems. Granting storage permission starts the download without the unlock step that a tap would require, so a user who is not VIP can skip unlocking. The back button does nothing. The VIP banner never fills in. The close button on the unlock dialog leaves the dialog open. The progress dialog can be added more than once. A missing VIP config can crash the banner. The screen also needs to work with the new avatar list adapter and the renamed helper calls. Downloads should be gated the same way however they start, and the screen's controls should work.

Today the storage-permission callback calls `downloadAfterAd(currentPosition)` as soon as both storage permissions are granted. A tap on download, by contrast, probably goes through `handleDownloadClick`, which checks `AppStateManager.getInstance().isDownloadNeedUnlock()` and `FG_BtCommonBase.ISVIP` before any download happens. So a locked item can be downloaded by going through the permission prompt. I want the callback to apply the same condition. When unlock is needed and the user is not VIP, it should route to `handleDownloadClick(currentPosition)`. Otherwise it goes straight to `downloadAfterAd`. The callback keeps using `currentPosition` rather than the event position. The partial-grant recheck and the "no storage permission" toast stay unchanged.

Several other faults are just wiring. `@OnClick` binds `R.id.ll_back` and `R.id.iv_more`, but the switch matches `R.id.iv_back`, so back is never handled. That case should match `ll_back`. `vipLayout` has no `@BindView`, so it is always null and `updateVipBanner` returns at its first guard. Binding it to `R.id.fl_vip` fixes that. Once the banner actually runs, it reads `configBean.vipConfig.products` and would throw if `vipConfig` is absent, so that guard needs to cover a null `vipConfig` as well as a null `configBean`. The existing check that needs more than two products, because the price comes from index 1, stays as it is.

The progress dialogs are added through `getChildFragmentManager()`, but the "FG_ProgressViewShow" tag is looked up with `getFragmentManager()`. That lookup probably never finds the dialog, so a second one gets added on top. Both `showProgressDialog` and `showProgressDialogWithCategory` should look in the child manager, the same one they add to. In the unlock dialog, `onCloseClick` is empty and should dismiss the dialog. The "obtain VIP" action should post `TASKID_SWITCH_VIP_TAB_NO_AD`, so that switching to the VIP tab from here does not bring another ad. I still need to check how the main activity handles that task id.

The rest is about compiling against the current collaborators. The list adapter, `AD_Avator_Recycle`, exposes its items through `getData()`, not `getDataList()`. Every lookup by position changes to match: collect, download, share, the more-menu, `downloadAfterAd`, and the item count used when appending a page. The helpers are now called `FG_ProgressViewShow.createProgressArgs`, `FG_WeixinShare.createArguments`, `AuthorPopupWindow` and `WeixinPay.pay`. `createProgressArgs` also takes whether the wallpaper is dynamic, which I pass from `wallpager.isDynamic()`. I should confirm the parameter order for each of these in their classes. I'm deliberately leaving the "#_#" extra string and the order number passed to the pay call exactly as they are.

For edge cases, `currentPosition` has to be valid when the permission result arrives. It is set from the pager, so it should be. If the user scrolled while the prompt was up, the gate and the download apply to the page now shown, which is the same as the existing behaviour. The adapter posts its events with the holder's bound position, so `getData().get(pos)` stays consistent with what was tapped.

A test should pin down the permission path. With unlock required and a user who is not VIP, granting permission must show the unlock flow and start no download. With a VIP user, or with no unlock required, granting permission must download directly. It should also check a few controls: back leaves the screen, the banner stays hidden when `vipConfig` is null or there are two or fewer products, repeated download calls leave a single progress dialog fragment, and close dismisses the unlock dialog.